The first time a player opens a battle's starting positions, nothing explains the eight battle actions. They should get a one-time tutorial walkthrough showing each action's page, like the other tutorial moments, so new players understand battles before they play one.

Tutorial tracks moments with int constants 0 to 14, and COUNT is 15. Each moment fires once through pass(), as notifyStarted does for BRAINSTORM. Opening a battle's starting positions has no moment of its own. The screen's positions-open path currently calls game.gameState.onPositionsOpened(), and it should call into the tutorial instead. So I add a BATTLE moment at 15 and move COUNT to 16, because COUNT probably sizes the tracking of passed moments. Appending at the end keeps the existing indices stable, which matters if progress is saved by index.

The new tutorial method checks pass(BATTLE) and, only the first time, shows an ActionsHint for indices 0 through 7 on game.popupLayer, one page per action. This relies on the popup layer queuing several hints in order, and on ActionsHint accepting indices 0..7. Both still need a look. The screen then calls game.tutorial.onPositionsOpened() when it becomes visible while away. A test should pin down that the first opening queues exactly eight hints in index order and that a second opening queues none.